The web view client tells the app when it hands a payment off to an external app, but it does not say which URL triggered the handoff. The host needs that URL to track the jump, for example to tell an Alipay handoff from a WeChat one. This matters for handling the user's return afterwards.

Right now H5WebViewClient calls an empty hook, toPaySkip(), from two places. One is the branch that starts a payment intent (it also calls h5LoginApi.closeOrderFrame() when the url starts with Utils.wpK()). The other is the branch that launches the WeChat check intent and stops loading. Subclasses learn that a jump happened, but not where it went. The url is already in scope at both call sites, so the simplest fix is to widen the hook to toPaySkip(String url) and pass it through. That is better than keeping mutable state on the client or adding a second callback.

Widening the signature breaks any existing overrides, so each subclass has to move to the new form. MainActivity will override it anonymously and forward to methodGroup.toPaySkip(url), which probably uses the url to set its paySkip and skip2Alipay flags. The base method stays a no-op. A test should check that the exact url reaching shouldOverrideUrlLoading is the one delivered to the override on both paths, and that a failed WeChat launch, which shows the Toast, does not call the hook.